Several string-reversal helpers in ArrayMath3 (reverseString2 through reverseString7, plus the earlier reverse helper) build the reversed string twice and throw away the second result. This is wasted work, and it confuses readers, who have to work out whether the extra call matters. The helpers should reverse their input once and return that result. What callers get back must not change.

Every one of these methods first does `new StringBuilder(str).reverse().toString()` and stores the result in `temp` or `temp1`. Then it repeats the same expression as a standalone statement and returns the stored value. The repeat has no side effects that matter. StringBuilder is freshly allocated, nothing is kept, and the return value comes from the first call. The Chinese comment above several of them says the second reversal's result is not used. The duplicate is dead code and only costs an allocation and a copy.

The fix is to drop the redundant statement and keep the first assignment and the return. I considered collapsing each method to a direct return of the expression. Keeping the local variable keeps the edit minimal. Edge cases are unchanged. A null `str` still throws NullPointerException from the constructor, now from the first and only call. An empty string returns empty. Surrogate pairs still stay ordered because StringBuilder.reverse handles them. The same duplicate appears in sibling utility classes such as ArrayMathUtils6, SequenceUtils, NumberUtils and ArithUtils, so it should be cleaned up there too. Tests should pin down that ASCII, empty, and supplementary-character inputs reverse correctly, and that null throws NullPointerException.